Callers of the order list (the orders at a price, or those still open) have no direct way to pick out the orders that match a condition, such as only the buys. Each caller has to walk the list by hand. A filtered result is wanted that keeps the original list order and leaves the source list untouched.

Today OrderStatusCondition holds an internal orders list. It gives out a plain iterator and a walker over a copy of the list, so any selection has to happen at the call site. I'll add a method that takes an OrderFilter and returns a new OrderStatusCondition with the accepted orders. Returning the same type instead of a raw List keeps callers on the class's own operations, such as size and getOrder. Building a fresh instance and adding to it means the source list is never changed. Iterating the backing list in sequence keeps the accepted orders in their original order.

OrderFilter has to be usable as a lambda, so it should probably be a single-method interface; that still needs a look. A filter that accepts nothing yields an empty list. The test should check three things: the count of accepted orders, that the accepted orders keep their relative positions (compared with assertSame), and that the original list's size stays the same.